In a type-64 room with a hall game running, tapping a player inside the game does nothing. The game reports the tap, but the room ignores it. In a normal seat layout, tapping a taken seat opens the gift panel with that one person already chosen as the recipient. Tapping a player in the game should work the same way: the gift panel opens with only that player picked, not "全麦" and not nobody. This matters because in game rooms the game view covers the seats, so this tap is the natural way to send a gift to a particular player.

In CommonChatRoomActivity the seat callback object already handles onClickOpenGift by calling openGiftPanel(). Its gameSeatClick(GameSeatClickBean) override has an empty body, so the game's "show the player's card" message reaches the activity and is dropped. The path for a tapped seat already exists, since openGiftPanel can take a uid and preselect that person. So the smallest fix is to have gameSeatClick call openGiftPanel(gameSeatClickBean.uid). I will not build a separate selection path for game taps, because a game player is just another seated user and should get exactly the same panel. I guard on uid > 0. The bean probably carries 0 or a negative value when the tap lands on an empty spot or when the payload has no uid, and in that case nothing should open. Opening the panel with no one selected would look like the "全麦" behaviour, which is what we don't want here.

I want a Robolectric test in GiftPanelTest that drives the real path from the game view. Enter a type-64 room ("room6401") and cast room.seatView to Type64SeatView. Wait until viewMap[3] carries tag 2002 so the player is seated. Then take the WebView inside R.id.gameContentView and get its "androidjs" JavaScript interface through shadowOf, as a WebViewManager. Call postMessage with type 29 and a payload that has uid 2002 and a gameOwner. Going through the JS bridge, rather than calling gameSeatClick directly, checks that the message routing into the seat view and on to the activity callback really connects.

After idling the main looper, the test finds the XpopNewChatRoomGiftPanel. It waits for the gift list adapter to hold 3 items, which is the same readiness signal the existing seat-tap test uses. It then asserts that tv_send_person_name reads "队友老王". That proves the panel opened for that single player and not for the whole mic. The new imports it needs are WebView, Type64SeatView, WebViewManager and Shadows.shadowOf.